Monitor start tasks still key their lock on the old lock-key enum, while the other lock users (rule engine, Bluetooth settings) are moving to a single shared key type. Start-up serialization should use that same key type so every lock user agrees on its keys.

Right now `MonitorStartTask.doWork` calls `KeyedLock.acquire(LockType.Monitor)` and then releases it in a `finally`. This allows only one monitor attach at a time. The rule engine and the Bluetooth and BtScanning settings are moving their `KeyedLock` keys from `LockType` and `MutexType` to `com.ralsanex.proference.MonitorType`. If this task keeps `LockType`, the codebase holds two parallel key enums, and the old import probably stops compiling once that enum is retired. So I switch both the acquire and the release to `MonitorType.Monitor` and drop the `LockType` import.

This class lives in the `service` package, which has its own `service.MonitorType`. A plain `MonitorType` would resolve to that one, so I write the fully qualified name instead of adding an import. BtScanning does the same thing for its lock key. The acquire/try/finally structure stays as it is, so the lock is still released on every exit path. A test should check that two concurrent start tasks run one after the other, and that the key is freed even when the attach work throws.